With pen widths shown on the pen icons, a pen's width does not reliably survive reopening its dialog or restarting the app. Opening the slider can silently replace the exact stored width with a rounded one. Each pen should keep exactly the width it was given.

Right now `onProgressChanged` runs for every progress change. Each time, it recomputes `penWidth` from `seekbarToWidth(progress)` and redraws `penPreview`. Only the call to `penWidthListener` is limited to `fromUser`. `setPen` first shows the exact width on the preview, then calls `redefineMinMax` and sets the progress. That programmatic change fires the listener with `fromUser` false, so the exact width and its preview are overwritten with whatever the seekbar position maps back to. A decade shift probably moves the progress the same way. So the width drifts just from opening the dialog.

I plan to return early when `fromUser` is false. That leaves the width, the preview and the listener alone for programmatic moves, and lets the width listener drop its own `fromUser` check. Detaching the listener around each `setProgress` would also work, but that is easier to miss at any new call site. User drags still update everything as before. I also need to fix the outdated comments in `setPen` and in the listener.

The restart problem itself needs `ToolbarLayout` to restore `individualPenWidths` with the preview preference and to read eraser sizes to match. A test should slide one pen's width to the end, restart, and check that the new stroke's width is exactly the expected multiple of the first.